In the in-app web view dialog, pressing back when the page has history does nothing: it neither goes back a page nor closes the dialog. Any other key closes the dialog outright. Back should step back through the page history and close the dialog only once no history is left. Other keys should never close it. Link loads that the client intercepts should also be fully handled there.

Today, onKeyDown in WebViewDialog returns true for KEYCODE_BACK when pWebView.canGoBack() is true. It never calls goBack, so the back press is swallowed and the user is stuck on the page. In every other case it calls dismiss() no matter which key arrived, so a volume key or any other key closes the dialog. I'll call pWebView.goBack() in the history branch and dismiss only for KEYCODE_BACK, then pass everything else on to super.onKeyDown. The sibling activity also finishes on any key, and I'm making the same guard there.

In shouldOverrideUrlLoading the code already calls view.loadUrl with a Referer header, then returns the super result, which is probably false. That lets the WebView load the same URL a second time, without the header. Returning true marks the load as handled. The same return change goes into the fragment, the activity and WebPageDialog. Tests should check that back walks through the history and then dismisses, that volume keys leave the dialog open, and that each intercepted link loads only once with the Referer header.